The local search test covers renaming a video from the search results only when it succeeds. Nothing checks what happens when the file behind a result has been deleted from disk. That case should show the user an error toast and leave the result's title unchanged. A regression here would go unnoticed.

The test already runs the happy path. It long-presses a result, opens the rename option in VideoLongPressDialog, and enters a new name in the rename AlertDialog. It then checks that the file moved to Movies/summer.mp4 and that the row's title updated. I want to extend it with the failure branch. I delete Camera/holiday2.mp4 from disk, then rename the other row (1 - row) to "winter". Because the source file is gone, the rename should fail. This is probably because File.renameTo returns false, though I need to confirm how the rename is done. The app should then show its error toast and not rewrite the row's title.

To assert on the toast I need Robolectric's ShadowToast, so I'll add that import. The assertions should pin the exact toast text "Can't rename This Video". They should also check that title(1 - row) still reads "holiday2.mp4", because updating the title before checking whether the rename worked is a plausible bug. I put this step before the existing delete step so the later flow still runs against the same row index.